After an automatic update on Linux or macOS, the new version's launcher fails to start. The update package extracts files without the execute bit, so the `pjeOffice` launcher it brings cannot be run, and the user is left without a running application after updating. The updated launcher should start reliably whether or not the package preserved file permissions.

Today `InicializadorUtils.iniciarPorExecutavel` builds the command straight from the path under `appDiretorio`, adding `.exe` on Windows, and hands it to the process builder. On Unix that works only if the file already has the execute bit. The test hides the problem. The `aplicacao()` fixture writes its own launcher into the app directory and calls `setExecutable(true)` on it. The update package built by the server fixture carries only the properties file and `lib/novo.txt`, so the launcher that runs after the update is always the pre-seeded executable one. In a real update, the archive probably replaces `pjeOffice` with a copy that has no execute permission, and the start fails.

My fix is to call `setExecutable(true)` on the resolved file just before adding it to the command. Doing it at launch time covers every way the file might have landed, and on Windows it does no harm. I'm not chasing permission preservation in the extraction code. For the test, I'm moving the launcher out of `aplicacao()` and into the update package, written without the execute bit. The existing check for `iniciado.txt` then proves that the launcher delivered by the update actually ran.